The login test is still an exploratory script. It walks one path: register by SMS, set a password, then log out and back in. It prints screens and toasts to the console and asserts nothing, so it can never fail. Issues 7 and 5 need real coverage of login and registration. That means SMS login for a new user, password login, refusal of bad input with the right messages, the one-key login fallback, forgotten-password reset and changing the password. Each case should check the result a user would see, so that regressions actually show up.

Today LoginTest has a single test, registerBySmsSetPasswordLogOutAndLogInAgain. It drives the app through AppRun and types into fields with a local type helper. A local p helper dumps the activity, its texts and the latest toast to stdout. After logging out it loops over AppRun.next(main) and prints every screen it finds. The only checks are print statements, such as "FIN" followed by isFinishing. The test documents a path but does not verify anything, and it covers only the happy path.

The other job tests that land with this one (profile, settings) need the same moves, so the shared steps belong in one place. Steps holds type, toast, texts, resume, loginScreen, passwordLogin and smsLogin, and LoginTest imports them statically. I remove its own type and p, the imports only they used, EditText and ShadowToast, and the unused TextView. The wildcard activity import becomes explicit imports so that each instanceof check is easy to read. AppRun.backend() moves into a @Before, which keeps the server for reading SMS codes.

I want four tests. The first follows the old path with assertions. smsLogin on a new number lands on CompleteMineInfoActivity. Skipping reaches main, and the Mine tab shows the masked "139****0001". Settings offers set_password, because a new account has no password. SetPassWordActivity accepts a matching pair and finishes. Logging out finishes settings and clears the token preference. The old loop only printed what came after, so I need to fake the system resuming main. The expected toast "用户签名已失效，请重新登录" pins down how Mine reacts to a missing token, and then LoginActivity follows. Password login then reaches MainActivity and shows the default nickname "用户0001".

The second test covers refusals. A missing password gives pls_enter_pass_word, and a wrong password gives "账号或密码错误" with no token stored. One-key login must toast "一键登录不可用，请使用其他方式登录" and leave the login screen open. Registration then checks the empty phone, a ten-digit phone (wrong_phone_number), and the agreement toast that starts with "请先仔细阅读并同意". On the SMS screen, an empty code gives "请输入验证码". For a wrong code, I can't hard-code one, since it could collide with the real code. So I pick "000000", or "111111" if the real code happens to be "000000", then expect "验证码错误" and still no token.

The third test is forgotten password. I seed the account through the backend rather than the UI: AppRun.signIn, then setPwd with MD5-hashed values. Hashing matches what the app sends. I then clear the login data so the test starts logged out. An unregistered number should toast "该手机号未注册", and mismatched new passwords toast "两次输入的密码不一致". After a correct reset the screen finishes. The old password then fails and the new one logs in. That proves the reset really reached the backend.

The fourth test changes the password while logged in. Settings shows modify_password now that a password exists, and ModifyPasswordActivity opens. A wrong old password toasts "原密码错误" and the screen stays open. The right one finishes it. I check the outcome straight against the login API: "succ" is false for the old password and true for the new one. Each test uses its own phone number so the accounts cannot interfere with each other. The messages I assert still need to be confirmed against the app's strings and the backend's replies.